Uploading a file attachment through the multipart request in ServerConnection is unreliable, because the request body is opened for writing without the connection being marked for output. Also, once the transfer finishes, the progress notification is simply cancelled instead of having its progress display properly closed. Uploads should work reliably, and the notification should end cleanly.

In the multipart branch, the code sets the Content-Type with the boundary and the file field header, then goes straight to connection.getOutputStream() and wraps it in a DataOutputStream. On HttpURLConnection, getOutputStream() without setDoOutput(true) can fail with a ProtocolException, or leave the request treated as one with no body, depending on the runtime. I'll call setDoOutput(true) right before opening the stream. That is the smallest fix and fits the code that is already there. Elsewhere the same output setup may already be done for other request types, and that still needs a look.

After the response is handled, notification.cancel() removes the notification entirely. I want it to finish the progress display instead, so I'll call notification.closeProgress(). That method has to exist on the notification's class, which is a separate change. A test should check that a multipart upload actually sends its body, and that the notification ends in its closed-progress state rather than disappearing.